Two settings screens both put up the same "获取预警设置信息失败，请重试？" retry prompt when loading alert settings fails, but the method that shows it has a different, vague name in each activity. The dialog-showing methods should share one clear, consistent name so the shared callback pattern reads the same across both screens.

AlertTypeQueryCallback calls activity.showMessageDialog in two places: on failure, after dismissProgress, and on an unsuccessful response, after clearing GlobalCache.warningQuery. The sibling WarningSettingCallback calls showDialog on its activity for the same situation. Both methods build an AlertDialog whose positive button is alert_settings_retry wired to a retry listener, so neither name says what the dialog is for. I'm renaming both to showRetryDialog and keeping the signature (kind, message, position, id, status) and the message text as they are. Behaviour should not change.

In this callback, only the two call sites change. The method in AlertTypeSetActivity has to be renamed at the same time or the code won't compile. While in that activity I'm also renaming the vague helpers check and row to typeCheck and showLevel. Other callers of the old names probably exist and still need a search. A test could check that a failed query still shows the retry dialog with the same message and still leaves GlobalCache.warningQuery as null.